The column info screen duplicates its weibo head section whenever that section is populated again, for example after the column data reloads. Each pass appends another set of avatar rows to the head container. For lists longer than ten it also adds another set of page-indicator dots, and the pager's page list keeps growing. The screen ends up showing stacked duplicate rows, extra dots and pages that repeat. Repopulating should replace what was there before, so the screen always reflects only the current list, however many times it is refreshed.

The method that lays out the weibo heads computes `imgWidth` and then branches on `size`. Up to 5 entries get one `LinearLayout` from `getLinearLayoutHead`, and up to 10 get two. Each row is added straight into `linearlayoutColumnInfoWeiboCharactor`. Above 10, the method shows `pageview`, and `initPageIndicator` adds one `ImageView` per page into `relativeLayoutPageIndicator`. Nothing ever removes what an earlier call added. The adapter constructor is the same: it appends every page view to the activity-level `viewList`, and `getItem`/`getView` index into that list by page. A second call therefore leaves the old rows in place and leaves stale dots, which probably also carry the same `i+103` ids that the `RIGHT_OF` rules refer to. It also leaves `viewList` holding the old pages ahead of the new ones, so page indexing lands on stale views.

The blunt fix is to call `removeAllViews()` on the two containers. I would rather not. These containers are probably declared in the layout with other children, such as a title or a fixed element, and wiping them would take those out too. Instead I'll record every view this code inserts in a new `addedHeadViews` list: the row layouts from both the ≤5 and ≤10 branches, and each indicator `ImageView`. At the top of the layout pass, before any branching, `removeAddedHeadViews` detaches each recorded view from its current parent and then clears the list. Checking that `getParent()` is a `ViewGroup` covers a view that has already been detached some other way. Because removal runs before every branch, moving between size classes also clears out the previous class's views, for example going from two rows to the paged view. Whether `pageview` visibility is reset when the list shrinks back to 10 or fewer is a separate question and still needs a look.

For the pager, clearing `viewList` at the start of the adapter constructor is enough. That list is rebuilt entirely from `getCount()` each time, so nothing outside this build should need to keep its entries. I'll reword the comment to say the views are stored rather than appended. One remaining concern is an older adapter instance still attached while the new one is built, since both share `viewList`. It is probably replaced right away, but that is worth confirming.

A test should run the population twice on the same activity with 7 entries and check that the head container's child count matches a single run. It should do the same with more than 10 entries, checking that the indicator child count equals the page count and that `viewList.size()` equals `getCount()`. A third case should go from more than 10 to 3 entries and check that no rows or dots from the earlier run remain.